Tests that need a Bible chapter in the cache build it by hand, and the code for that sits inside one test. Any new test wanting cached verses has to copy it. I'd like a shared way for tests to put a chapter's verses into the cache. Tests that launch the app should also start from a clean download worker, as a new process would.

Right now BibleHandlingRoutinesTest.cacheJohn3 creates a CacheFileRoutines for "bible" and sets the sub-book name to "42". It adds a Chapter titled "Kapitel 3", then loops over verses 15 to 18, adding one Paragraph per verse with CONTENTTYPE_PARAGRAPHTEXT, and writes the chapter to file. New tests around search suggestions and chapter navigation through the app host will probably want cached verses too, so I'm moving this into a static helper on TestDevice. It takes the book index, the chapter string, the first verse number and the verse texts as varargs. The paragraph key is firstVerse plus the array position, so verses stay consecutive from the start verse, matching the old loop. The chapter title keeps the "Kapitel " prefix. The Chapter and Paragraph imports move from the test into TestDevice, and cacheJohn3 becomes a one-line call with "v15" through "v18".

Separately, the launch routine in TestDevice now replaces WolContentLoader.workerWebDownload with a fresh WorkerWebDownload before the config is read. Otherwise a worker left over from an earlier launch in the same JVM could carry state into the next test, while a real app start always begins with a new one. A test should pin down that cacheJohn3 still produces the same cached verses 15–18 for book 42, chapter 3, so the existing BibleHandlingRoutinesTest assertions keep passing unchanged.